The buy/sell box's context menu and its click-through linking still use the old Watchlist type, but watch lists are moving to a table panel that can show rows or ticker boxes. The box needs to work against that panel, so menu actions and "linked" checks go to the watch list the user actually sees.

Right now, when a box has an owner, BuySellBox asks it for getWatchlist() and hands the result to WatchlistMenuAction and WatchlistOptionsAction in the popup menu. The click handler also asks getWatchlist().isLinked() to decide whether to push the instrument to the parent's InstrumentLink before falling back to a console or a chart. Watch lists are now shown by WatchListTablePanel, which has its own tree of classes, including a frame and a drag handler that reorders tickers. So the owner probably exposes the panel through getWatchListPanel() now, and the box should talk to that object. I'll switch the import, the local variable's type, and both call sites to the panel.

This stays a type swap. The precedence of link, then console, then chart is kept as it is. I still need to confirm that the panel provides isLinked(), and that the two menu action constructors accept a WatchListTablePanel. Those classes probably need matching edits. A test should check that a linked panel routes the click to the InstrumentLink, and that an unlinked one falls through to a console or a chart.